In the text-editing dialog, the field holding the text-colour grid is called `colorGrid`. It sits beside `bgColorGrid`, and the name does not say which of the two colours it controls. The listener that toggles grid visibility is harder to read because of this. The name should match its adapter, `textColorAdapter`, and the other editor activities should be named the same way. The dialog's behaviour must not change.

In this activity the text dialog looks up `pcpe_grid_color` and stores it in `colorGrid`. That field sits next to `bgColorGrid` and `fontGrid`, and its adapter is already named `textColorAdapter`. So "color" by itself is ambiguous: a reader of the tab listeners, such as `BgColorClickListener` and the font tab's `FontClickListener`, can't tell at a glance which grid is being hidden. I'll rename the field to `textColorGrid`. The alternative is to rename `bgColorGrid` toward something neutral, but that would be the wrong way round, because the background side is already explicit. While I'm here I'll also rename the single-letter `i` parameter of `onItem` to `index`. That is a signature-internal rename and doesn't affect the override.

The field is package-visible and the click listeners read it directly, so every listener that touches `activity.colorGrid` has to move in the same step, or the build breaks. The sibling activities declare their own `colorGrid` and should get the identical rename for consistency. Their listeners need the same check. The layout id stays as it is. No behaviour changes, so a compile plus a quick check that the tab switching still shows and hides the right grid is enough.